The group message value type stores and returns its message time as `org.threeten.bp.u_2`. No `u_2` type exists in the threetenbp library, so the code cannot compile, and a reader cannot tell what the timestamp is. The message time should be a real, time-zone-aware date-time. It should work across the getter, the constructor and the builder setter, and it should match the other message value types so they can be handled the same way.

Today `GroupMessageValue` imports `org.threeten.bp.u_2` and uses it in five places: the `messageTime` field, the overridden `getMessageTime()`, the private constructor's parameter, the builder's field, and the builder's `setMessageTime` override. I can't tell what `u_2` is meant to mean. The threetenbp package has no such class, so none of these places resolve.

The sibling message value types (`EaseUserMessageValue`, `TextMessageValue`, `AutoValue_ShareMessage`, `BackendMessageValue`) have the same problem, and all of them should move to `ZonedDateTime` together. A message timestamp needs an instant plus a zone for display, and `ZonedDateTime` carries both. One could argue for `Instant` or `LocalDateTime`. However, the abstract `GroupMessage` declares `getMessageTime()` and `Builder.setMessageTime`, and these overrides have to match it. So the type has to be whatever the parent declares, and that is probably `ZonedDateTime`. I still need to check `GroupMessage` and the other abstract parents, and update them if they also name `u_2`. Callers that build messages or format `getMessageTime()` probably need updating as well.

Behavior should not change. The builder's setter still rejects null with "Null messageTime", and the field stays final and is assigned from the builder. Only the declared type changes, so equals, hashCode and toString still cover the field. A test should build a `GroupMessage` with a known `ZonedDateTime` and check that `getMessageTime()` returns it. It should also check that a null time throws `NullPointerException`, and that two messages with equal times compare equal.